The placeholder slot in the dashboard's cached composables renders static placeholder content while the data is still loading. Users should see the proper loading state there instead, so the screen makes clear that content is on its way and does not look empty or broken.

ComposableCache holds a set of static ComposableLambda fields, each built through ComposableLambdas.composableLambda from a singleton INSTANCE, a false flag and a fixed integer key. placeholderLambda currently wraps PlaceholderContent.INSTANCE, so whatever reads that field shows the generic placeholder. The slot's purpose is to stand in while data loads, and the loading composable is the right thing to put there. The simplest fix is to point placeholderLambda at LoadingContent.INSTANCE and leave the field name and the key -1808830785 unchanged. Callers reference the field, not its contents, so nothing else needs to move. Renaming the field would ripple out to every caller for no real gain.

Some things still need a look. I need to confirm that LoadingContent has an INSTANCE singleton whose composable signature matches how the slot gets invoked. I should check whether anything else still depends on PlaceholderContent. A test should verify that the placeholder slot renders the loading UI.